The editor action listeners for the title and end-frame text inputs compare against bare magic numbers: 6 for the Done action, and 8 for View.GONE in the end-frame one. Readers have to rely on comments to know what these mean, and a mistyped number would slip through unnoticed. The checks should read as the Android framework constants they stand for, with behaviour unchanged.

Right now TitleEditorActionListener.onEditorAction returns false whenever actionId is not 6. That lets default handling run for every action except Done. Past that, it commits non-empty text and then hides and clears the input. The comment explains that 6 means EditorInfo.IME_ACTION_DONE, but the code itself doesn't say so. The sibling EndFrameEditorListener has the same pattern: it checks its parameter, named i, against 6 and hides the input with setVisibility(8). I'm replacing the literals with EditorInfo.IME_ACTION_DONE and View.GONE and importing both classes where they're missing. The framework defines those constants as exactly those values, so control flow is identical.

I'm keeping the return-false branch exactly as it is, so non-Done actions still fall through to default handling. The existing comments that mention 6 and 8 now repeat what the code says and could be trimmed later. Other listeners with similar literals are probably worth checking too. A test would drive onEditorAction with IME_ACTION_DONE and with another action id. It should assert the return values and that the input ends up GONE and cleared only for non-empty text.